Random events are rolled each day, but they never reach the player: nothing ever shows the rolled event. Group events are also assigned whatever their probability roll says, so the roll has no effect. I want the day's event to play in the story screen once it is rolled. If a scene is already playing there, the event should wait and try again later instead of interrupting the scene or being lost. Each event should play only once.

Right now RandomEventManager listens to the time service in onTimeChanged and, on a DAY change, only calls rollEvent. Nothing ever turns currentEvent into a dialog and puts it on screen. The group branch also throws away its roll: it evaluates `Random.nextFloat() < event.probability` as a bare expression and then sets currentEvent unconditionally, so every group event fires. I will guard the assignment with the roll. It looks like the listener callback is now named onTimeEvent, so I need to rename the override to match. Other listeners probably need the same rename; I still have to check that.

For playing, I want to roll on DAY and then try to play straight away. On HOUR I retry, so an event that found the story screen busy gets another chance. The busy check is whether MainGame.instance.screen is DialogueManager. If the screen is busy or no event is available, I return and keep currentEvent as it is. Otherwise I build the dialog with createChoiceDialog and clear currentEvent before the null check, so the event is used exactly once even when no dialog results. I then apply the dialog's choices to the figure slots as skins, starting at slot 1, and hand the dialog to DialogueManager.play.

Tests should cover these cases: a DAY roll eventually puts an IdolEvent on screen and clears currentEvent. An event set while DialogueManager is showing survives an HOUR tick. It plays on the next free HOUR, after which isEventAvailable is false.